Opening the downloads folder from a download's destination builds the wrong folder paths: the intermediate entries end with a slash and none starts with one, so they don't match the absolute form the box uses. Separately, a purchase the store confirms isn't reliably kept as premium, so the premium info never appears.

While splitting `destination` into segments, each step appends the segment plus a "/" unless it is the last one. Intermediate entries end up as "Disque dur/", the last has no trailing slash, and, probably because `globalPath` starts empty, none begins with "/". Each value is run through `CryptoUtils.encode` and stored as `fileInfo.path`, so these malformed paths go to the browser. Prefixing every segment with "/" gives clean absolute prefixes like "/Disque dur" and "/Disque dur/Téléchargements". I still need to check the starting value of `globalPath` so it doesn't double the slash.

In the purchase branch, the value saved under `PreferencesKey.$_$` is built from an inline message literal. It should come from the same `PremiumUtils` constant the rest of the premium code reads, so the two can't drift. A test should feed a confirmed purchase result into `onActivityResult` and assert that the premium-user message and the drawer's premium info both show.